After an online game, starting a rematch against the same opponent makes the local player show up as "Human" and no longer count as online. The rematch should keep the player's login name and online status, just as in the first game, so that both sides see consistent names.

Both rematch paths in ScreenController begin by calling HumanPlayer.getInstance().reset() and DefaultPlayer.getInstance().reset(). The first path then resets the turn clock, re-adds the human, and adds a RemotePlayer built from game.getRemoteColor() and game.getOpponentName(). The second path goes on to reset the turn. As I understand it, reset() sets the singleton's name back to "Human" and clears its online flag. That default suits a fresh local game. In a rematch it means the player's login is lost and the player no longer counts as online, while the opponent is still named properly.

I want to keep the current reset and put the online identity back right after it, in both paths. I'll do that with setName(game.getLogin()) and setOnline(true). I could add a flag to reset() to skip the rename, but reset() probably has other callers for local games, and restoring the two fields at the call sites keeps it unchanged for them. The second path needs the same fix, or the two rematch routes would behave differently. A test should pin down that after a rematch the human's name equals game.getLogin() and that it is still online.